Across the activities, every findViewById result is wrapped in an explicit cast to EditText, Button, TextView or ImageView. Those casts are redundant and the IDE flags each one as a warning. The view lookups should read cleanly, with no casts, while every field stays bound to the same view ID as before.

In JxActivity's onCreate, edita, button1, bridgeHeightText, bridgeWidthText, slopeCText and textView5 are each assigned from this.findViewById with a cast to the field's type. Recent AppCompat and SDK levels declare findViewById as generic, probably as `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. That makes every cast redundant. I drop the casts and keep each R.id unchanged, including the unusual mappings such as slopeCText reading R.id.x. The this. prefix stays, so this file keeps its current style.

The same cleanup applies to the sibling activities (XActivity, JxaActivity, RyjActivity, QbdActivity, AbActivity, RyActivity, BdActivity, AdActivity), and their ID mappings must also stay exactly as they are. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. A wrong view type used to fail at the cast and now fails the same way at the assignment, so behaviour doesn't change.

No new logic is added. A smoke test that opens each screen and checks the lookups aren't null and have the expected types is enough.